The lookup methods in the CarType enum read poorly. The int overload of getCarType names its parameter carType, and every loop calls its variable carType2, so a reader has to work out which is the input and which is the candidate. The names should be clear, and behaviour must not change: unknown input still returns WU.

Each static lookup in CarType starts with WU as the default, walks CarType.values(), compares one field (code, desc or name) against the argument, and takes the first match. In getCarType(int) the parameter is called carType and the loop variable carType2, so the comparison reads as "carType2.getCode() == carType". That names two different kinds of thing almost the same. I will rename the int parameter to code, since that is what it is compared against. In all three methods the loop variable becomes each.

I am only renaming. The default to WU, the break on first match and the explanatory comments all stay. The desc and name lookups still call equals on the constant's field with the argument, so a null argument still matches nothing and returns WU, as the comments say. A parameter name is not part of the Java call signature, so callers need no change. Existing tests for known codes, unknown codes and null desc or name should pass as they are. If there are none, a quick test that an unknown code returns WU would pin the behaviour down.